SportViewModel still reaches step records through the static SportDao entry point. The rest of the app's step storage now goes through a single database object that owns its DAO. Lookups, inserts, updates and flushes made by the view model should go through that same database and its step DAO. Then all step record access shares one store and one instance, and nothing depends on the old static access path. Behaviour should not change: the same keys, the same duplicate check, and the same flush after time-base updates.

Today the view model calls SportDao directly as a static object. It uses SportDao.find in findRecordByKey and SportDao.insert when it creates a record and again in the path that skips existing keys. It calls SportDao.update in updateRecord. SportDao.flush runs after timeStore writes in both the week-reset branch and saveCurrentTime. The database layer is meant to be reached through SportDataBase, which exposes a stepDao, so the view model should get the DAO from SportDataBase.getInstance() rather than importing SportDao itself.

I'll swap the import to SportDataBase and route every call through SportDataBase.getInstance().stepDao. The method names and arguments stay exactly the same: find(key), insert(record), update(type, key) and flush(). That keeps the view model's logic untouched. A cached DAO field in the constructor would also work, but it would be created before the singleton is ready. Fetching the DAO at each call keeps the same lazy feel the static calls had. The guard in the insert-if-absent path still relies on findRecordByKey, so a duplicate key stays skipped. Flushing still follows the timeStore.putLong writes.

I still need to check that stepDao on SportDataBase offers find, insert, update and flush with matching signatures. I also need to check that getInstance() needs no context, since the call here passes none. Other callers of the static SportDao probably need the same move. A test should confirm that inserting a record and then looking up its key returns it. It should also confirm that the insert-if-absent path doesn't create a second row, and that updateRecord changes the stored type for a key.